When a diagnosis is edited before saving, its ICD code is lost. This happens both in the visit's local assessment list and in a diagnosis that came from a template. For example, a template row "Fever, unspecified" that carries code R50.9 comes back with no code after the user opens it, changes nothing and taps Save. Whatever goes out afterwards then lacks the code. The edit screen already shows the code, either the one it loaded or the one the user picked. That code should stay on the entry after saving, just as the description and the notes do.

On Save, the local-edit and template-edit branches rebuild the entry at `position` from scratch. For local edits they write a new `Assessment` into `SingletonAssessment.assessments`, in both the no-image and the image path. For template edits they write a new `AssesmentDiagnosis` into `SingletonFromTemplateAssessment.assessments`, again in both paths. The rebuilt object gets the description from `autoCompleteTextViewDiagnosis`, plus ids, type, stage, status and so on. The ICD code is never passed, so the entry ends up with whatever default those constructors give it. The code is dropped even though `binding.icdcode` displays it on the screen.

The fix is to pass `binding.icdcode.text.toString()` into all four constructions. For local edits it goes as `icd_code` on the `DiagnosisInfo`. For template edits it goes as `icd_code` on the `AssesmentDiagnosis`. I could copy the old entry and change only the edited fields, but every branch already builds fresh objects from the form. Reading the code from the view keeps that pattern. It also picks up a new code when the user chooses a different diagnosis. I'll also update the comment above these branches so it says where the code ends up. One edge case: if the field is empty, an empty string gets stored rather than the default. I probably need to check how the assessment list and the template apply step treat an empty `icd_code`. It's worth a quick check that `binding.icdcode` is actually filled in on the template path.

The test should open a template with a coded diagnosis row and tap edit, then save with nothing changed. Back on the template screen, applying it should still send the original code. The fever template with R50.9 works well for this: open the "Fever, unspecified" row, save, wait until the template is back with its medicine row, and assert that `icd_code` is "R50.9".